The image file names in WebViewActivity are built with a redundant String.valueOf wrapped around System.currentTimeMillis() inside string concatenation. It appears in three places: camera capture, image save, and base64 image save. Lint and static analysis flag it. The expressions should be cleaned up so the code is simpler, while the generated "IMG_<timestamp>.png" paths stay exactly the same.

In three spots the activity builds a file path by joining rootFile, File.separator, the literal "IMG_", String.valueOf(System.currentTimeMillis()) and ".png". The first spot assigns the camera capture path to imagePath. The other two set a local path used for saving an image, one of them writing bytes decoded from base64Data. Each expression is already a string concatenation with a String on its left, so Java turns the long into text on its own. String.valueOf adds nothing and is the kind of call that inspections report as redundant.

I'm dropping the wrapper and leaving the rest of each expression alone. The spacing around the + signs differs a little between the spots, but that doesn't change the result. The output is the same: Java's string conversion of a long produces the same text as String.valueOf(long). Everything else stays as it is, including the mkdirs calls, the "保存失败！" default message and the base64 decode. I could pull the naming into a shared helper, but that is a larger refactor than this cleanup calls for. No behaviour changes, so the only thing a test could check is that a generated name still matches "IMG_" followed by digits and ".png".